The select-address screen no longer matches the shared title-activity base class. It still calls the old methods for setting its content layout and uses the old field for the title text. It should work against the current base so the screen builds and shows "选择地址" with a back button again.

SelectAddressActivity extends BaseTitleActivity. In onCreate it inflates its layout through inflateContent. In initTitleBar it makes tvMiddle visible, sets the title text "选择地址" on it and calls showBackButton. The base class has probably renamed these members: the content method is now setContentLayout and the title view is now tvTitle. Sibling screens such as SettingActivity are being moved to those same names, and new activities already use them, so this class is just out of step.

The fix is a straight rename at both call sites. The title text, its visibility and the back button stay as they are. I could add shims in the base class that keep the old names alive, but that would leave two vocabularies side by side. Other files also touch renamed helpers such as getResColor and isLogin, so I should search for any remaining uses of inflateContent and tvMiddle. The check is a compile plus opening the screen to confirm the layout and the title show up.